The binding code for the home scene tiles keeps the tile's icon and its background in two variables called drawable1 and drawable2. Every branch of the long sencetype chain, the scene_picture branch and the final view setters use these names. The names never say which one is the icon and which one is the background. A reader has to follow them down to the setImageDrawable and setBackground calls to find out, which makes it easy to swap them. I want names that say what each one is, with the tile looking exactly as it does now.

The bind method in HomeMessage02Holder sets up three things for a scene tile: an icon drawable, a background drawable and one colour. They start with the type 9 set: home_light, bg_scene_blue and blue_0. If getScene_picture() is non-null, all three come from Utils, built from scene_picture and scene_colour. Otherwise the chain on getSencetype() replaces them for types 0 through 9. At the end the icon goes into iv_home_img, the colour tints both iv_home_img and tv_title2, and the background is set on itemView on every bind.

The problem is only in the names. The icon is called drawable1 and the background drawable2. The comments above the chain talk about matched "three-part sets" of icon, text colour and background, and say that changing one part without the others leaves a mismatched tile. That warning is hard to act on when two of the three parts have numbered names. Someone editing type 4 or 7 has to check which variable reaches setImageDrawable and which reaches setBackground. A mistake would put an icon mipmap behind the whole tile, or a background shape where the icon should be.

I will rename drawable1 to icon and drawable2 to background everywhere in the method: the declarations, the Utils branch, all ten sencetype branches and the two final setters. The colour variable is already called color, which is clear, so it stays. I am keeping the rest of the method as it is. The code suggests a bigger clean-up: the repeated getSencetype() calls and the near-identical branches could become a lookup from type to a resource triple, or a small helper returning an icon/background/colour set. I am not doing that now. It would change the structure people already know, it is harder to check by eye, and the goal here is only readability with the same behaviour. The deprecated getResources().getDrawable and getColor calls also stay, so this change is only about naming.

The rename has no edge cases of its own, because the same value reaches the same setter in every path. I will still confirm each branch after the rename: every branch must give icon a mipmap and background a drawable shape, just as drawable1 and drawable2 got them before. Types 0 and 2 use blackground with room_light_pag. Types 1, 5 and 9 use the blue set, 3 and 6 the orange, 4 and 7 the green, and 8 the coffee. The scene_picture branch must still take precedence and ignore sencetype. A type outside 0–9 with no picture must still keep the blue defaults.

Both variables are local to the method, so nothing else in this file or elsewhere depends on them. Some sibling holders have the same kind of unclear naming in their own code, such as userType2 in controlDevice and value1/value2 or index/index1 in the property comparisons. Those are separate local renames and do not affect this one.

Since behaviour should not move at all, a test should check the final state of the views rather than the variables. For each sencetype from 0 to 9 with a null scene_picture, it should check that iv_home_img gets the expected mipmap, that iv_home_img and tv_title2 get the same expected colour, and that itemView gets the expected background. It should check that a non-null scene_picture uses the Utils results whatever the sencetype. It should also check that an out-of-range type falls back to home_light, bg_scene_blue and blue_0. Binding a recycled view twice with different types should leave only the second background.